The accessor on a journey leg that returns its stop is named `getProduct()`, but it returns a location: a station with a name, an id number and coordinates. Callers read wrongly, as if they were getting a transport product. The accessor should be named for what it returns, and every caller should use the new name.

In `NavigateListBuilder`, when a `GisElement` section is the last one, I build a `DestinationItemViewModel` and give it a `LocationDrawableProvider` created from `journeySection.getArrival().getProduct()`. The value is a location, not a product. Other callers use the same value the same way, through `getName()`, `getIdNumber()` and `toCoordinates()`. The name `getProduct()` is easy to confuse with the real product helpers nearby, such as `ProductIconHelper`. Renaming the accessor on `Leg` to `getLocation()` removes that confusion, and the return type stays the same.

Because this is a rename, every call site has to move at once or the build breaks. That includes the map content, `RouteLoadTask`, `JourneyCard`, `ReminderSettings`, `PlnJourney`, `NavigationUtils`, the weather loading, the home view model, the header mapper, and `DestinationItemViewModel` itself. I still need to check other `Leg` implementations and any remaining callers. Behaviour should not change, so the existing tests are enough. The one thing worth pinning down is that the destination item still shows the arrival station's name and the location drawable.